Picker-wheel turns in the UI tests read awkwardly. Taps, opens and screen checks are all called directly on the test driver object `u`. Spinning a wheel does not: it goes through a static helper that takes the driver as its first argument. This happens for date, education, job-title and salary pickers in the resume, job-wish and basics tests. The mix makes the scripts harder to scan and write. Wheel turning should be something the driver does itself, like a tap, called as `u.turn(wheel, steps)`. Every test should keep selecting the same values as before.

Today each wheel turn in these tests goes through `Steps.turn(u, wheel, n)`. Callers pass a wheel index (0 or 1) and a step count: a year offset such as `2019 - 1970`, a month index such as 11 for December, or a list position such as 2 for 本科. Everything around those calls is a method on the driver: `u.tap("开始时间")`, `u.tap("确定")`, `u.on(...)`, `u.open(...)`. So turning a wheel is the one gesture in a picker sequence that reads differently. There is no deeper cause. The turn helper was written as a static utility in `Steps`, and it probably only ever needed the driver to do its work.

I'll make turning an instance method on the driver, `turn(int wheel, int steps)`, with the same semantics as the helper. Then every call site becomes `u.turn(0, 2019 - 1970)` and so on, with the arguments unchanged. `Steps.type` could move the same way, but I'm leaving it alone here to keep the change narrow. Typing stays a `Steps` helper for now. Each call site with a trailing comment naming the value chosen (December, 本科, 8k and so on) keeps it, because those comments are the only record of what each index means.

The picker tests should select exactly what they did before. Existing assertions already check parts of this, for example the work-time texts "选择开始时间:    09:00" and "选择结束时间:    18:00". If those still pass and the saved resume, education and job entries show the same dates and titles, the move preserved behaviour. I need to find every remaining caller of `Steps.turn` across the test sources. Once none are left, the static version can probably be deleted rather than kept as a duplicate.